On the SMS preferences screen, a 10-digit phone number is wrapped as "(area) rest" on the assumption that the formatted text has a dash right after the area code. When it doesn't, the displayed number comes out garbled. The screen should show a sensible number in that case.

Right now, for any mPhoneNumber of length 10, I take the first three characters of PhoneNumberUtils.formatNumber's output, wrap them in parentheses, and append everything from index 4. The comment states the assumption: the dash sits at index 3. Nothing enforces that. If formatNumber returns something else for a 10-digit input, the substring(4) drops a real character. That happens if it uses another separator, returns unformatted digits, or gives a shorter or different-shaped string. If the string is shorter than four characters, it throws.

I'll keep the existing (555) 555-1234 path. It only runs when the length is 10 and the character at index 3 is actually '-'. I'll check with getOrNull(3) so short output can't go out of bounds. Any other output falls through unchanged, the same as the non-10-digit case. I'll update the comment to say that. A test should pin down three cases. "5555551234" still becomes "(555) 555-1234". A formatNumber result with no dash at index 3 is shown untouched. Other lengths are unaffected.